The refund list cards draw their title, amount, detail text and the "|" separator through the long StyledText form that takes an app.theme.FontStyle. That form currently lives in Components.kt next to the other DS components, so Components.kt cannot be built while FontStyle is out of the build, and everything else in it is blocked too. Components.kt should build on its own again. The refund list must still render exactly as it does now: same text, same theme styles and colours, same modifiers, and the same defaults handling.

Today RefundListLambda renders each refund row with six calls to ComponentsKt.StyledText. These are the title in titleMedium with the primary colour, the formatted amount in titleSmall with secondary, the detail value in bodySmall, and, when the flag is set, the left detail, a "|" separator in divider.color and the right detail. All six pass a DefaultTypographyTokens FontStyle, a ThemeColors colour as a Long, eight filler slots, the composer, two changed ints and a defaults mask. In Components.kt that overload turns the FontStyle into its typeface, or into BodyRegularStyle.BodyRegular.size when the style is defaulted or null. It turns the Long into a Color, or Color.Unspecified when defaulted, and then forwards to designText with TextAlign.Unspecified, TextOverflow.Clip and no line limit.

The trouble is the parameter type. It names app.theme.FontStyle directly, so whenever FontStyle is excluded from the build, all of Components.kt stops compiling, including the banner and the plain-style StyledText that have nothing to do with it. I would rather not strip the FontStyle parameter or fold it into the other overload. The refund, order and list cards depend on exactly this signature, and changing it would mean reworking every caller's arguments. Instead I am moving this one overload into its own Kotlin file in app.ui7, with its body unchanged except for the defaults checks, so Components.kt no longer refers to FontStyle at all.

Moving a top-level Kotlin function changes the JVM class that holds it. The facade class follows the file name, so Java callers that write ComponentsKt.StyledText with a FontStyle argument will no longer resolve. In this file I need to import FontStyleTextKt and retarget all six calls. The arguments themselves stay exactly as they are, so the rendering does not change. The order and list cards probably call the same overload and still need a look, because any call I miss will fail to compile rather than misbehave quietly.

The body in Components.kt uses isDefault(defaults, n) for bits 1, 2 and 3. I am not sure that helper can be reached from a separate file; it is probably private to Components.kt. So in the new file I am writing the checks directly as masks: 2 for the modifier, 4 for the style and 8 for the colour. This has to agree with what isDefault meant, assuming it tests 1 shl n. I should confirm that before relying on it. The masks the refund rows pass show why it matters. 1048562 marks the modifier as defaulted, so those rows get a plain Modifier even when null is passed. 1048560 leaves the modifier, style and colour all supplied. If the bit mapping were off by one, the title would lose its titleMedium style or the amount would lose its colour.

A few edge cases carry over unchanged. A null text still becomes "". A null style still falls back to BodyRegular even when the style bit is clear. The eight slots between colour and composer stay ignored, as the KDoc says. In this caller, a missing title, amount, left detail or right detail is already replaced with "" before the call, and a null currency is formatted as an empty string, so none of that depends on the move.

For tests, I want a build with FontStyle excluded to show Components.kt compiling on its own. With FontStyle included, a composable test of the refund row should check that the title, amount, detail and separator render with the expected style and colour. I also want a small check that defaults 1048562 and 1048560 map to the same modifier, style and colour choices that isDefault produced before the move.